The four import switches (duration, distance, pace, calories) are written to preferences in two places. One is the Prefs save path. The other is the migration that copies the server's import settings. Each writes its own copy of the key names. If a key changes in one place and not the other, migrated users' import settings silently stop being read. There should be one place that decides how these switches are stored.

Right now the method in Prefs that saves project and import settings puts four booleans, keyed by the EditProfileListTypes settings_runtastics_* names, onto its editor. MigrationsJob, for versions before 302221000L when the duration key is missing, loads RuntasticSettings from authService. It then repeats the same four putBoolean calls on prefs.edit(). The duplication is the whole problem: the keys and field mapping are currently identical, but nothing keeps them in step.

I'll pull the four puts into a public static helper on Prefs. It takes an Editor and a RuntasticSettings and returns the editor. That lets each caller keep control of when to apply: the save path applies once together with its other puts, and the migration calls apply itself. Static is needed because MigrationsJob holds a SharedPreferences, not a Prefs instance. A null check stays with each caller. A test should confirm that the helper writes all four keys with the matching field values, and that migration results match a normal save.